The home screen's data binding crashes if it runs a pending pass before its view model has been set. The null-parameter check on the video orientation throws because no presenter means no orientation yet. Such an early pass should simply leave the settings images alone. Once the view model arrives, the orientation text and icons should match the stored preferences, for example landscape.

In executeBindings, presenterDirty is true whenever the 0x6 mask bits are set. The comment says that covers both a presenter change and the initial pass. On the initial pass mPresenter can still be null, so videoOrientation stays null. The block then hands it to KotlinUtils.checkNotNullParameter with "orientationValue", which throws. The existing comment already admits this path: a dirty pass with no presenter. So the failure comes from the condition, not from the data.

I could default videoOrientation to a fallback, or guard only the orientation image. A fallback would paint an icon that doesn't reflect the preference. The other images in the block probably take their flags, such as screenshotBubbleEnabled, from the presenter too, so with no presenter they would just show their disabled drawables. The cleaner fix is to require presenter != null alongside presenterDirty and skip the whole image block until a presenter exists. Setting the presenter marks the binding dirty again, so the next pass fills everything in.

The stale comments about the null case should go. The test should bind once with no view model, then set it and bind again. With a landscape preference, it should check both the orientation text and the landscape icon.